The click dispatcher for cart rows no longer matches the cart adapter and view holders it talks to, so it fails to build. The apply-coupon branch casts to a listener type that no longer exists. It logs through the cart view model instead of the shared analytics tracker, and it calls the subtotal helper under a stale name. The free-item branch uses outdated view-holder members. The dispatcher should compile again and keep its current behaviour.

Today, for an empty coupon code, the dispatcher casts `payload` to `ApplyCouponCartViewHolder.ApplyCouponListener`. It then treats that same object as a `CartAdapter` to reach its `CartFragment`, marks the progressive coupon view model as loading, and logs "Apply Coupon" through `fragment.cartViewModel.logEvent`. Finally it calls `host.updateCartCount` with `CartFragment.getSubtotalAfterDiscount`. The cart adapter's imports are moving to the `lib.common.shared.support.core.internal` package, including `AnalyticsTracker3`. So the old listener name, the view-model logging call and the subtotal helper name probably no longer line up. The listener interface needs to be `ApplyCouponCallback`, and the helper is `getSubTotalAfterDiscount`.

I'm keeping the fix to renames and the shared tracker. The event goes through `AnalyticsTracker3.trackEvent("Cart", "Apply Coupon")`, which matches how the upsell add listener already imports that tracker. Routing it through the view model would keep a dependency that is going away. The casting chain of payload to callback to `CartAdapter` to `CartFragment` stays as it is. The null-fragment `!!` and the fallbacks of 0 and 0f for missing validation or amounts also stay. Branch 1 reads `CommonMenuFreeCartViewHolder.DEFAULT_VALUE` instead of `viewType`. That read still has no effect. The tap on the free-item placeholder now calls `onPlaceholderClicked()` on the `CartItemListener` rather than `onItemTapped()`. I still need to confirm that `CartAdapter` implements both `ApplyCouponCallback` and that method.

A test should cover the apply-coupon click with an empty code. It should check that the loading flag is set only when a progressive view model exists, that the "Cart"/"Apply Coupon" event is tracked once, and that the count and subtotal fall back to 0 and 0f when not loaded. A second test should check that a free-item tap reaches `onPlaceholderClicked`.